The method that loads a stored object from a file accepts whatever class the file names and only casts the result afterward. It should accept only the expected stored type and treat any other class in the file as an ordinary read failure.

Right now the loader opens a plain ObjectInputStream on the file and calls readObject, then casts to wiupivq8 (an unclear name, but it is the expected type). Any serializable class the file names gets resolved and built before the cast can object. I want the check to happen during class resolution instead. The simplest place is an anonymous subclass of ObjectInputStream that overrides resolveClass, compares desc.getName() to wiupivq8.class.getName(), and throws InvalidClassException for anything else. That is a narrower fix than validating after the read, which would come too late.

InvalidClassException is an IOException, so the existing catch already handles it, and result keeps its prior value. One thing I still need to check is whether wiupivq8 has serializable fields of other non-primitive types. If it does, those classes also go through resolveClass and would be rejected, so they would need to be allowed too. A test should confirm that a file holding a wiupivq8 still loads, and that a file holding any other serialized class is rejected without an exception escaping the method.